On the map screen, the location button refuses to use the live viewport when the device is online, which is backwards. Separately, after the user leaves the map and comes back, the camera no longer follows updates. Both should behave correctly: online use allowed, and tracking restored on return.

In onClick for R.id.locationButton, allowedViewport is computed as not offline mode and not RestaurantGuide.isOnline(). That means an online, non-offline-mode user is denied the viewport and forced into the branch that requires the location to lie inside an offline profile. The check should require being online, so I drop the negation on isOnline(). The OfflineMode.isInOfflineMode() part stays as is.

The fragment stops cameraController in its pause-side lifecycle method (null-guarded because the controller exists only after onMapReady), but nothing restarts it. I add an onResume override that calls cameraController.start(this::refresh) under the same null guard. On first resume the map probably isn't ready yet, so the skip is correct; I still need to check that onMapReady starts the controller itself so first launch works. I also need to confirm that start is safe to call when the controller is already running. Tests should pin down that online, non-offline-mode users get allowedViewport true, and that a pause/resume cycle restarts refreshes.